The nsx manager runtime's underlay health is written to and read from the config store in the JSON form of Google's protobuf util. The programs that share the config store use the JSON form of protobuf-java-format, as the dv switch entity now does. This entity should read and write that same form so its stored underlay health stays consistent with the rest.

Today NSXManagerRuntime prints underlayHealth with com.google.protobuf.util.JsonFormat, using printer().omittingInsignificantWhitespace(). It parses the same field with parser().ignoringUnknownFields().merge. Both accessors throw InvalidProtocolBufferException. The class comment says the field uses the protobuf JSON form. The dv switch entity is moving to com.googlecode.protobuf.format.JsonFormat, and this class should match it. Otherwise one store holds two JSON dialects for protobuf fields. I switch the import and call JsonFormat.printToString in the getter, which no longer throws a checked exception. The setter calls JsonFormat.merge and declares JsonFormat.ParseException. I update the class comment to name protobuf-java-format. I follow the DVSwitchManagedEntity code closely rather than write a shared helper, so the two classes stay parallel.

One edge case: the old parser ignored unknown fields on purpose. I am not sure protobuf-java-format's merge is as tolerant, so I need to check how it handles unknown keys. Field naming, such as camelCase versus the names in the .proto file, and the handling of default values probably differ between the libraries too. Any JSON already stored in the old form may then not round-trip. Callers that caught InvalidProtocolBufferException need a look. A test should cover several things: serialize an entity with underlayHealth set, deserialize it back, and get an equal message. A null underlayHealth should still produce a null field. JSON from the store should parse without error.